The welcome-back bottom sheet no longer lines up with the current parameters of the shared bottom sheet component, so the feature's calls into that component are out of step with it. It should use the component's present header, content and action slots and keep showing the same close button and 30-minute return message.

WelcomeBackBottomSheet opens a BottomSheetDialog and passes BottomSheet a sheetHeader with a close lambda, a sheetContent holding the "Return to any hotel page within 30 mins…" text, sheetBackgroundColor = null and showDragHandle = true. Those names belong to the older call shape. Other screens such as SpecialOfferBottomSheet are moving to pass header, content and action, so this call site needs to move to the same shape. I am renaming the slots to header and content and passing action = null, since this sheet has no action button. I leave the header's remembered closeBottomSheet lambda, which launches bottomSheetState.hide() in the coroutine scope, and the body text as they are.

The sheetBackgroundColor and showDragHandle arguments have no matching parameter here, so I drop them. I still need to check whether the component's defaults give the same background and drag-handle behaviour, because the sheet could look different after this. Other call sites are changing in the same pass. A test should check that the sheet renders the header and the message, and that tapping close hides it while the dialog stays up.